The games component factory and its test still use unreadable names: c5.g_2, c5.m_2, c5.r0_2, c5.z0_2, c5.u0_2, and a factory method called zza(). From the test alone nobody can tell which slot is the first, second or third part, or what the factory returns. The names should say what each piece is. Behaviour must stay exactly the same: the holder asks all three providers again on every call.

When MultiRoleHolder acts as the component factory, it holds three providers in primary, secondary and tertiary. Its zza() casts each one, asks it for a value and puts the three values into a c5.u0_2. Those fields read as a, b and c. The holder also implements c5.p0_2 and, in the auth-failure path, calls c5.b0_2.Z on the exception. None of these names say what they mean. The test componentFactoryAsksItsProvidersEachTime checks three things: the first and third parts are the exact instances the fixed providers hold, and the second part is rebuilt on each call. With opaque names that intent is hard to see.

I am giving these types descriptive names in the games internal package: GamesComponentFirst/Second/Third and GamesComponent, with fields first, second and third. The fixed-value provider becomes InstanceProvider, the one that builds a new second part becomes GamesComponentSecondFactory, and the interface becomes ComponentProvider, whose method is provide(). The status-code helper also gets a readable name. I prefer renaming the types themselves to putting comments on the old names, because every call site then reads clearly. The factory's logic and the constructor tag 19 stay as they are. The test keeps the same assertions, rewritten with the new names. It still has to pin down both identity for the fixed providers and a fresh instance from the second factory on each provide() call. Any other callers of the old c5 names probably need the same update.